The browser screen has two problems. It looks up the shared main-menu controller through a holder field that the rest of the menu code no longer uses, so the screen and the toolbar or menu rows can disagree about which menu is open. The first-run consent dialog's Agree and Deny buttons go through a generic action listener and should get a handler made for the consent choice. Both need to line up with the surrounding code.

In two places, BrowserActivity reads CompatUtils.sharedMaterialTheme, a MultiTaskRunner2, and casts its `target` to MenuController. The first is where it fetches the menu and the second is where it fetches the old menu before replacing it. The new toolbar action code and the menu row listener read the same holder through `value` and check `instanceof MenuController` before they cast. If the activity keeps reading `target`, it probably gets null or a stale object, while the other code sees the live menu. So I switch both reads to `value`, keep the existing null check on the holder, and leave the cast as it is. I still need to check that MultiTaskRunner2 really exposes `value` and that nothing else in the project reads `target`.

The consent dialog is built with setCancelable(false) and passes consentActions with index 0 to the positive button (R.string.agree) and index 1 to the negative button (R.string.deny). Today that goes through ActionClickListener, which probably serves other dialogs and may read those indices differently. I give these buttons a listener that takes the same consentActions and the same 0/1 indices, so the meaning of agree versus deny stays as it is. I need to confirm that ConsentButtonListener is available with that constructor. A test should check that Agree runs action 0 and Deny runs action 1, that the dialog still cannot be cancelled, and that the menu lookup finds the controller the toolbar opened.